When the content filter is configured to write its match to a file, the file ends up incomplete or empty. This happens even though a match is found. The output document is apparently never closed downstream once parsing reaches the end. The whole outermost match should be written to the file, both when parsing runs to the end and when the filter stops at the first match.

ContentFilter echoes events only inside a match. In startElement, the outermost match turns echoing on, and nested matches are ignored while it is open. Outside matches, echoing is off. The filter inherits endDocument, so when the parser finishes, echoing is off and the base class probably swallows the event. The downstream serializer then never finishes, and the file is not completed. The stopWhenFound path calls super.endDocument() and then throws ContentFoundException. Whether echoing is still on there depends on where it gets switched off, which I still need to check.

I'll override endDocument so it forces echoing on and then delegates. I'll route the stop path through that override so both endings close the output the same way. This reuses the base forwarding instead of bypassing it by writing to the downstream handler myself. I should also confirm that an aborted parse doesn't then deliver a second endDocument. A test should pipe a document with a nested namespaced match through contentFilter with a file, and check that the file holds exactly the outermost match, including its namespace declaration.